Sending chat messages goes wrong when the first attempt fails. After an exception, the client reconnects and resends the message, but it also marks that same message as failed. The resend may also go out with a body that the first attempt already changed. If reconnecting fails, the message never gets a final state and looks stuck as sending. On the media side, a successful upload can run into the failure handling, and a pending media message can be missed when the upload result is unusable. Each send should end in exactly one clear outcome: sent or failed.

Today, when the send work in `sendMessage` throws, the catch calls `tryConn(msg, handler)` right away and only then asks `AbstractBiz.doException`. If that returns -1, it records `markID` in `NetworkHandler.retryIDs` and rethrows. Otherwise it calls `setMsgStatesToFailed`. So one failure can both resend the message and mark it failed, and the -1 path resends as well as queueing a retry. The 1101 branch also calls `tryConn`, and `tryConn` goes back into `sendMessage` using the same `msg`. The body is probably changed during the first attempt, so the resend would use that changed body instead of the text the user typed.

My plan is to save the body at the top of `sendMessage` and restore it before each `tryConn` call. In the catch, `tryConn` becomes the non -1 outcome, replacing the immediate failure. The -1 path stays as it is: record the ID and rethrow. Once `tryConn` decides whether to retry, it has to own the failed state. When `isOk` is false it marks the message failed, and when it throws it logs the error and marks the message failed; today that catch is empty. The background task just above `sendMessage` also only prints its exception. I'll have it rethrow so the failure reaches a caller instead of vanishing. I still need to check who runs that task and whether that caller can handle the exception.

In the upload callback, the success case calls `MessageBiz.sendMessage(cmsg, sHandler)` and then `break`s. That `break` falls through to the code that stores a pending message with status 64. Returning there keeps a sent message from also being marked 64. Also, when the result is missing or unparsable, `cmsg` may still be null even though `lid` is known. Taking the message out of `mMultiMediaMsgs` by `lid` makes sure it still gets status 64.

Tests should check four things. A non -1 exception leads to exactly one resend with the original body, and the message is not marked failed. A -1 result only adds to `retryIDs` and rethrows. A failed reconnect marks the message failed exactly once. For uploads, a successful upload never ends with status 64, while an unparsable result with a known `lid` does.